When a message is forwarded to several chats at once, only some of the recipients end up recorded, because targets handled within the same millisecond overwrite each other. Every selected user or group should be kept as its own entry so that the forward reaches all of them.

Right now forwardMessage goes through the users list and puts each target into the data map under a key taken from System.currentTimeMillis() at that moment. Groups store their groupId, and the others store mesiboId, or "" when that is null. The loop is tight, so several iterations almost always run within the same millisecond and get the same key. Each later entry then replaces the earlier one in the HashMap, and most targets are silently lost before the write.

I'll read the time once before the loop and key each entry by that time plus its index, using forEachIndexed. This makes every key unique within one call and keeps the keys in list order. Calling currentTimeMillis per iteration and adding the index would not guarantee uniqueness, so I'll avoid that. A key may also land on a later real millisecond, which seems acceptable if readers treat these keys as ordering labels, but that is worth checking. A test should forward to several users and assert that the map holds one distinct entry per user.